The survey job tests for the plant record and the patrol sign-in both add a photo, but neither one checks that the photo reaches the saved record. A save can succeed and the record can show up in its list while the photo is quietly dropped or never uploaded, and the tests still pass. Each test should confirm that its stored record carries a photo whose address points to the file store, meaning it was uploaded before the record was saved.

Right now the plant test calls addPhoto, saves, and only checks that the record is listed and shown under "plant-data". The patrol sign-in test does its own save steps inline. It waits about 1000 ms for the button, resets ShadowToast, clicks tvOk and then tv_confirm, and waits for the work2_submit_success toast. Then it checks the sign-in history it shows and that the stored attendance/patrol record contains the remark text. In neither test does anything look at the photo in the persisted data. I'll add one regex, used by both tests, that matches an "imgUrl" array whose entries include a "url" starting with "http". That shows the photo was uploaded and given a remote address. A local path or an empty array would not match. I'll pass the stored string as the assertion message so a failure prints the actual record.

The patrol flow repeats what the shared save helper probably already does (the settle, the toast reset, the confirm). So I'll replace those inline steps with save(d), which keeps the two tests consistent. I still need to check that save(d) waits for the same success toast this test relied on. The patrol check runs after the existing wait for the remark to be stored, so the record is in place by then. The regex stops at the first closing bracket, which is enough for a flat list of photo objects.